The equality checks in our Jce message classes, such as NoticeRoomMcEvent, McUser, CrossPkUser and HisMcUser, call JceUtil through a one-letter method named a. A reader cannot tell what that call does without opening JceUtil. This makes long equals chains hard to review and easy to get wrong. These call sites should use the clearly named equals helper on JceUtil. Equality results must not change: the same fields are compared, in the same order, with the same null handling for strings and lists.

Today NoticeRoomMcEvent's equals casts the argument and runs thirteen field comparisons in declaration order. They are nested ternaries, each one calling JceUtil.a, and the chain ends with vPrivilegeList compared as a whole object. A false from any comparison makes the result false. The hashCode methods in related classes such as McUser also call JceUtil.a with one argument. So the single name a stands for both equality and hashing, and readers have to know JceUtil by heart to follow any of it.

I want the rename to be purely mechanical. Every JceUtil.a(x, y) in an equality context becomes JceUtil.equals(x, y). I keep the explicit (Object) casts on sName, sImageUrl, sCountry, sJson and vPrivilegeList so overload resolution still picks the Object version. Without them a String or list argument could bind to a different overload, and null handling might quietly change. I leave the ternary structure alone too. Flattening it into && chains would read better, but it mixes a style change into a naming change.

The same change has to land in McUser, in both CrossPkUser variants and in both HisMcUser variants. The one-argument hash calls in McUser's hashCode also need a look, since they should get a matching descriptive name. I also need to confirm that JceUtil provides equals overloads for every primitive type these fields use. A test should check that two events with identical fields are equal, that changing any single field makes them unequal, and that two null lists or strings still compare equal.